ContentLambda is one of several Compose restart lambdas that still extend the opaque base wb.i_2 and implement vb.e_2, with r as the entry point. Code expecting the standard Kotlin function types cannot invoke them. They should use the standard Kotlin lambda and function-interface types with their usual invoke entry point, consistent with the sibling lambda classes.

ContentLambda currently extends wb.i_2, implements vb.e_2, stores its content as a vb.e_2 and overrides r(composer, changedArg), which switches on mode and calls compose. The sibling classes (LabelLambda, ParamsLambda, the posture content lambdas, g_2) are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.FunctionN and invoke. So this one must follow, or it will not fit wherever a Function2 is now expected, for instance a content argument typed Function2 in those siblings.

I keep super(2) for the arity. I switch the base class, the interface, the content field and constructor parameter to Function2, and rename r to invoke with the same two Object arguments. The switch and the compose call stay as they are. Anything that still calls r on a ContentLambda, or passes a vb.e_2 into its constructor, probably needs a look. A test should check that invoke with a composer and an int runs compose for each mode, and that an instance can be assigned to Function2.